The city stop-list activities, this one among them, still wrap every findViewById call in an explicit cast such as (TextView), (SearchView), (RecyclerView) or (ImageView). Since findViewById became generic these casts are redundant. They clutter onCreate, trigger lint warnings, and in some files keep an import alive only for the cast. The activity should look up its views without the casts, with behaviour unchanged, so the code reads cleanly and matches the other activities being cleaned up the same way.

In onCreate the activity looks up the title TextView, the back ImageView, the SearchView and the RecyclerView, and casts each one explicitly. The back button is cast to ImageView only to call setOnClickListener on it with a CityBackPressListener. That method lives on View, so the cast buys nothing. The other three are assigned to variables or fields of the right type, so the generic findViewById infers the type from the target. Each cast is pure noise.

I drop the casts rather than changing the field types or pulling views into a binding layer. The cleanup stays mechanical and keeps the diff readable next to the long StopItem list. For the back button I call setOnClickListener directly on the result instead of adding a local ImageView variable. Once that cast goes, android.widget.ImageView has no use in this file, so its import goes too, probably leaving no unused imports. Other activities such as hatkangle keep an ImageView local, and there the import has to stay.

The order matters. The SearchView must still be assigned before ListHelper.createList receives it, and the RecyclerView is still looked up only after the list is complete. I change neither. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. No new test logic is needed. A compile check, plus a quick launch confirming the title marquee, back navigation and search still work, covers it. The same edit applies to the sibling city activities.